The app's Application class and its dependency graph have been reorganized, and the image loader no longer builds against them: the ways it reaches the shared HTTP client, the application context and the app instance are gone or have changed shape. Java screens also cannot create an image loader by passing only the disposables; they must spell out the animation flag each time. The loader should compile again, keep using the app's single shared HTTP client, and behave exactly as before, and Java code should be able to rely on the default animation setting just as Kotlin code does.

Today ImageLoader downloads through App.getComponent().okHttpClient(), loads the show animation with App.getAppContext(), and passes App.getInstance() to HttpUtils.handleInternetError. The reworked App keeps the component private and exposes the client through getHttpClient(). Other code now reads the context through App.context() and the instance through App.instance, and the component's members are read as properties (HttpUtils now uses gson rather than gson()), so the calls with parentheses here no longer resolve. I follow the same accessors the other files are moving to, App.instance.getHttpClient(), App.context() and App.instance, so every download still goes through one client with its cache and interceptors. I do not build a new OkHttpClient locally, because that would drop that shared setup.

The constructor has a default for needAnimation. Kotlin callers benefit from it, but Java sees only the two-argument form. Adding @JvmOverloads gives Java a one-argument overload that keeps the default of true, so existing Kotlin call sites stay the same. Some Java code probably wants this; which callers need it still needs a look.

The rest of the behaviour has to stay exactly as it is. A missing body in downloadBytes still throws RuntimeException. A null body in downloadToFile still throws NullPointerException through the !!. onError still receives the throwable raised by handleInternetError rather than the original e. A null disposables still means only the placeholder is set. A test should construct the loader from Java with one argument and check that the animation runs. It should also check that both downloads use the client App exposes, for example by confirming a cached response comes back from it.